When a player drinks a second secret medicine before the first one wears off, the bonus ends on the first bottle's schedule, cutting the second one short. A second drink should last its own full duration from the moment it is drunk.

Right now `onPlayerItemConsume` schedules a fresh `BukkitRunnable` for every drink with `runTaskLater`, using `secretMedicinesTime * 20L` as the delay, and never cancels earlier ones. So the first bottle's timer still fires at its own expiry. It clears the bonus the second bottle just set and sends the close message early. I could have the runnable compare a stored drink time before clearing. Keeping the returned `BukkitTask` per player UUID in a static map is simpler, though. A new drink cancels the old task and stores the new one. The task removes its own entry when it runs, so a later drink doesn't cancel a finished task. Both `PlayerItemConsumeEventListener` classes need the same treatment. The quit path probably leaves a pending task in the map, which still needs a look.

The test drinks a 10 bonus, waits 600 ticks, then drinks a 30 bonus. It relies on the duration being 1200 ticks, probably from a 60-second config. It checks that 1199 ticks later the bonus is still 30 and that only two open messages have arrived, with no early close message. One more tick should bring it to 0.